Message classes such as EventBatch expose their class-level operations, like getting a builder from an existing value or getting the default instance, under the same dispatch name as the per-instance dispatch. Reading PbRecord, it is hard to tell which calls are static and which act on an object. Static calls should use a separate, clearly named entry point, with parse, merge and default behaviour unchanged.

In PbRecord's parsing constructor, when a body (presence bit 4) or header (bit 0x10) field has already been read, the code calls EventBatch.dispatch(103636, existing) to get a builder for the earlier value. It then parses the new value with input.dispatch and merges it into that builder, so repeated occurrences are merged. The defaults method sets body_ from EventBatch.dispatch(142004), while header_ takes EventBatch.defaultInstance directly. These class-level calls share the name dispatch with the instance method used on builders and inputs, so a reader cannot tell them apart. The name clash probably also risks resolving to the wrong method.

I am moving only the class-level calls to a separately named static entry point, keeping the same codes and arguments. input.dispatch and the calls on subBuilder stay instance calls. Renaming the instance side instead would touch far more sites. ShardConfig, RecordMessage, PageIndex and MessageImpl use the same patterns and have to move together, and other callers still need a check. Tests should pin down that a repeated body or header is merged rather than replaced, and that a fresh PbRecord's body_ still equals EventBatch's default instance.